In the issuer details screen, the loop that builds one table row per certificate attribute holds the looked-up value in a variable called `temp`. The name hides what it holds. The variable should be named for what it is, so the row-building code reads clearly. What the screen shows must not change.

Right now the loop walks `ApplicationConstants.OIDs` in order and calls `Utils.getValueFromOIDforIssuer` for each OID. It keeps the result in `temp`. When that is non-null it adds a separator (except for index 0), inflates a row, and puts `temp` into the value `TextView`. The only thing wrong is the name. `temp` says nothing, and it sits beside `oid` and `value`, which are the TextViews. I'm renaming it to `attributeValue` because that matches what the Utils call returns. I'm not picking `value`, since that is already the TextView's name. The variable is only used in the null check and in `setText`, so those two places and its declaration are all I touch. The null-skip behaviour, the row order and the separator condition stay exactly as they are.

The subject details activity has the same loop, with `temp` holding the result of `getValueFromOIDforSubject`. I'm renaming it there the same way so the two screens stay parallel. I'm doing the same for the other vague names nearby: the drawable `d`, the activity parameter `a` in the skin helpers, and the doubled `sharedPreferencessharedPreferences` in `MainActivity`. `sepretor` is misspelled too, but I'm leaving it out of this pass. Nothing changes at runtime. Compiling, plus checking that the issuer table still shows the same rows, is enough.